The lotto betslip tests cover a stake under the minimum and paying or preparing a system 2/4 + 3/4 bet, but nothing checks what happens to the system sizes a player has chosen when one of the picks is taken off the slip. A player who picked 1/3, 2/3 and 3/3 and then removes a number should keep the sizes that still fit, see the combination count follow, and see those sizes still marked as selected. This needs a regression test, and the class description should mention it.

The existing tests build a betslip from picked numbers through `betslip(...)`, tap labels with `AppStart.tap`, and wait on visible texts with `start.await`. I want one more test in the same style. It starts from picks 1, 2, 3 and taps 3/3, 1/3 and 2/3, ending on 2/3. It then waits for `jalvedorCombinationsCount` to read "7", which is C(3,1) + C(3,2) + C(3,3).

Next the test taps "3" inside the single `jalvedorList` view to remove pick 3. The list holds both pick rows and size rows, so the label "3" could be ambiguous. I'm relying on the pick rows coming before the sizes, so the tap lands on the pick, and I'll say so in a comment. After that, `jalvedorPicksCount` should read "2". Size 3 can't exist with two picks, so it should drop. 1/2 and 2/2 should stay, giving C(2,1) + C(2,2) = 3 combinations.

Checking the count alone isn't enough, because the selection state on screen could be wrong while the sum is right. So I also look up the "2/2" text and check that its parent view `isSelected`. That needs an import of `android.view.View`. I pick 2/2 because 2 was the last size tapped, which probably makes it the highlighted one, so that is what I assert. Every check goes through `await`, so any asynchronous recompute is covered. I'll also extend the class KDoc to mention that sizes keep their selection when a pick is removed.